The brochure overlay item no longer matches the code around it. Its callers now look for the overlay's bounds, the dot's rect and the highlight rect under different names than the item uses, along with different names for its visibility and hit-test checks. The overlay filter is now read through accessors rather than its public fields. So the overlay code does not build, and the tag overlays cannot be drawn, highlighted or tapped. I want the item's public names and the way it reads the filter brought in line with its callers. The visibility and hit-test behaviour must stay exactly as it is.

Besides its position, size and index, the item stores four more floats and three rects. Those four floats are offsetX, offsetY, scale and alpha. The rects are overlayRect, pinkDotRect and the final animatedPinkDotRect. It reads ServiceLocator.overlayFilter through the fields keywords, pageSize, categoryId and subcategoryId. Two checks use that filter. isVisibleFor returns false for THUMB and true when there is no filter. Otherwise it returns true when index < pageSize, or when the scaled height is at least categoryId and the scaled width is at least subcategoryId. containsPoint is an inclusive bounds test widened by a tolerance on each side, and it returns false for a null rect.

The mismatch comes from the surrounding code. The selector (HighlightOverlayView) now reads the overlay's area as bounds. The view that builds these items brings the class in under an alias and expects the newer member names. The filter's values are now reached through getKeywords, getPageSize, getCategoryId and getSubcategoryId. The old field access probably no longer compiles, and the filter class still needs a look to confirm that. I could add forwarding getters under the old names, but that leaves two vocabularies for the same state. So I rename the public members in place. offsetX becomes iconWidth, offsetY becomes iconHeight, scale becomes radius and alpha becomes touchPadding. overlayRect becomes bounds, pinkDotRect becomes rect and animatedPinkDotRect becomes highlightRect. isVisibleFor becomes isShownFor and containsPoint becomes hitTest. The final and mutable status of each member stays the same.

I leave the constructor's parameter names and order untouched and only change which fields they fill. That way every place that constructs an item keeps working without edits. The logic of the two checks must not move. The comment notes that && binds tighter than ||, so the size test applies only at or beyond pageSize, and swapping in getters must keep that grouping. The keyword check still returns false with no filter, and false when the keyword list is null. Any other caller of the old names, including whatever hit-tests taps, still needs a search so that nothing references a name that is gone.

Tests should cover the boundaries rather than the names. isShownFor should be false for THUMB, and true with a null filter. It should be true for an index below pageSize whatever the size. At or beyond pageSize it should be true only when both scaled dimensions reach their thresholds, for example a height of 40 at buttonScale 1.5 counting as 60. hitTest should accept points exactly at left minus tolerance and right plus tolerance, reject points just past those edges, and return false for a null rect.